The channel-tab adapter in the explore settings screen does not build against the real libraries. Its imports point at package names that do not exist, and its image-request setup calls single-letter methods that nothing documents. As a result, the adapter and the new Robolectric tests that exercise the channel list cannot compile or run. The adapter should work against the real Fresco image pipeline, the BaseRecyclerViewAdapterHelper drag module, and the project's own logging and display helpers. Thumbnails and drag reordering should behave as before.

Today ExploreChannelTabAdapter imports DraweeControllerFactory, ResizeOptions, DraweeController, ItemDraggable, ErrorLogger and DisplayUtils from package paths such as drawee, imageoptions, draweecontroller, draggable, errorlog and displayutil. It also configures the ImageRequestBuilder through calls named C, I and a. What those names mean is unclear, but the surrounding code makes the intent readable. The builder is created with newBuilderWithSource. The boolean false goes to the first call, the shared imageResizeOptions goes to the second, and the third returns the ImageRequest. That lines up with Fresco's setLocalThumbnailPreviewsEnabled, setResizeOptions and build. The controller is assembled with setFirstAvailableImageRequests, setAutoPlayAnimations and setOldController, which is Fresco's PipelineDraweeControllerBuilder API, so the factory call should be Fresco.newDraweeControllerBuilder().

I will point each import at the real type. ResizeOptions lives in com.facebook.imagepipeline.common, and DraweeController in com.facebook.drawee.interfaces. The drag interface becomes DraggableModule from com.chad.library.adapter.base.module, which fits the BaseViewHolder already imported from that library, so the implements clause and the class comment change with it. ErrorLogger and DisplayUtils come from the util package. I still need to confirm that those two classes exist there, and that BaseListAdapter in listadapter stays where it is. Implementing DraggableModule could require overrides or wiring I have not checked, so that needs a look. The sibling adapters that are being written in parallel already use Fresco directly, which supports going with the library API rather than keeping a local wrapper.

Behaviour should not move. Local thumbnail previews stay disabled and the same resize options are applied. Each request is still built inside the try block, so a bad path is logged through ErrorLogger.log and skipped. The controller is still only built when requests.length > 0. Passing the old controller keeps view reuse intact. Autoplay stays off.

The test should open the explore screen with Robolectric and reach the ExploreChannelTabFragment by its tag. It should wait until adapter.getItems() is non-empty, then check the rows bind. At minimum it should confirm that an item with image paths ends up with a controller on thumbView, and that the switch and reordering still work through the adapter. Fresco will probably need initialising in the test application for the controller builder call to succeed.